The "change return location" button in the return-location overlay still opens the old network search screen. It uses the old "type" extra and the old order entity package. That screen is being replaced. Tapping change should open the current point search page. The page should search return points in the user's current city, so the user can pick a valid return location.

Today IndicateDialog's change button starts NetSearchActivity. It passes "rlId" and a string "type" of "1", then calls startActivityForResult with request code 1 and closes the popup. The "rlId" is the location cached under the order code in ACache if one exists, otherwise the order's RtRLId. The search screen now in use is SearchPointActivity. From the comment I mean to write, it expects a boolean "isReturn" and a "cityCode" rather than a type string. So "type" has to become "isReturn" set to true, plus the city number from Common.getCityNo. Otherwise the page probably defaults to pick-up points or to the wrong city. The OrderEntity import also moves to com.cydania.cydania.model, matching ReturnCarBackActivity.

I keep the "rlId" precedence, the request code 1 and the popup closing as they are. The caller's onActivityResult probably still reads the chosen point, and it needs a look to make sure the result extras SearchPointActivity returns match what it expects. Common.getCityNo may return null or empty before a city is known, and what SearchPointActivity does then is unclear. A test should check that tapping change starts SearchPointActivity with "isReturn" true, the current city code, and the cached rlId taking priority over RtRLId.